The Signal messaging helper calls the session builder and session cipher with an extra local-address argument that the libsignal API we build against probably does not accept, so encryption and decryption need to line up with that API. Beyond that, the chat and group code needs three things from this helper. It must decrypt sync rows sent from my own other devices. It must reset the sessions with a user's stale devices in one go, without other work under that user's lock seeing half-reset state. And it must send one combined read/delivery receipt for sealed incoming messages, still over the sealed path.

Today `encrypt` builds a `SessionBuilder` with `myAddress(context)` as a third argument and a `SessionCipher` with it as the second, and `decrypt` does the same for the cipher. I'm dropping that argument so both take only the store and the remote `SignalProtocolAddress`, which is probably what the library version in use expects. Bundle processing still verifies signatures before a session is built. `myAddress` may have no callers left after this, so I need to check whether it can go.

For own-device sync I want a thin wrapper that takes a sync row as a `JSONObject` and feeds `ratchet_envelope` and `ciphertext` into the existing `decrypt` with my user id and the sending device. It reads them with `optString`, so a missing key arrives as an empty string, not null. `decrypt` will probably reject that when decoding, and callers in the sync handling need to catch the failure rather than assume a plaintext comes back.

For stale devices, the existing `resetSession` deletes a single session and takes no lock. The new entry point takes the owner and a list of device ids and holds `mutexFor(owner)` once for the whole loop. I could lock per device, but that lets an encrypt or decrypt under the same mutex run between two resets and see some sessions gone and others not. The `Mutex` is not reentrant, so I have to check that no caller already holds that owner's mutex when it calls this, or it will hang.

For receipts, the helper returns early when the id list is empty or `SealedSender.canSeal` is false for the sender. Otherwise it builds JSON with `k` set to the kind and `ids` as an array, then sends it through `MultiDeviceSender.send` with a fresh UUID, type "receipt" and `sealedOnly = true`. I'm deliberately not falling back to a normal send when sealing isn't possible, so receipts for sealed messages stay on the sealed path.

Tests should cover three things. The receipt payload shape, and that nothing is sent for empty ids or when sealing is unavailable. That every listed stale device's session is deleted. And that the sync wrapper passes both row fields through.